The lazy-list helper classes have confusing, overlapping names. The class that maps a row item to its stable Compose key is named differently from the roles elsewhere, and the name it should carry currently labels a content-type helper. Names should match roles without changing list behaviour.

Today, kind 0 of `LazyRowContent` builds an `ItemKeyLambda(10)` and hands it to `IndexedItemLookup` kind 0. The lookup casts `keyFunction` back to `ItemKeyLambda` and calls `b(item)`, so keys depend on the item and not its position. The name `LazyItemKeys` is meanwhile taken by a content-type helper, for example `new LazyItemKeys(10, list)` in `SocialActionHandler`. Other callers use `ItemTypeLambda` for content types. Readers therefore cannot tell keys from content types by name.

I am giving the key-mapping class the `LazyItemKeys` name and moving the content-type helpers to `IndexCheck`. The three-argument `ItemKeyLambda` in `SocialActionHandler` is a different class and probably lives on under its own package. The switch value 10 and lookup kind 0 stay as they are, so behaviour should not move. The comment in kind 0 needs the new name too. The main risk is the casts in `IndexedItemLookup`: they must be renamed together with every constructor site, or a key call could fail its cast at runtime. Every `LazyRow` and `LazyColumn` builder needs checking. A test should pin down that kind 0 keys stay item-based and unchanged, and that each list still gets the same keys and content types.